In the system message list, a pull-to-refresh or load-more that fails ends with a toast, but the spinner keeps going, whether the failure is no network or a server error. A failed load-more also skips a page, so the next attempt fetches the wrong page. Failed loads should stop the spinner and let a retry fetch the same page.

When there is no network, the loading method only shows the error_net toast and never calls presenter.loadSystemMsgs. Nothing tells smartRefreshLayout the operation has ended, so the refresh or load-more indicator keeps spinning. showError works the same way: it shows the message and stops. pageNum has probably already been advanced before the request by the onLoadmore path. When the request never succeeds, that page number sticks, and the next load-more asks for the page after the one that was missed.

In both failure branches I call finishRefresh and finishLoadmore and step pageNum back. I call both finish methods rather than tracking which gesture started the load, because calling the idle one should do no harm. The decrement is guarded with pageNum > 1 so a failed first-page refresh cannot push it below the first page. A test should go offline, check that the toast appears and isRefreshing is false, then refresh online, fail one load-more offline, and confirm the next load-more still brings in the remaining rows.